When the device has no active network info at all, the network-change handler takes its own early-exit path. That path skips the debug log and the shared change-reporting logic. I want this case treated exactly like a network that is present but not connected, so it is reported and logged consistently.

Right now `handleNetworkChanged` has a special branch for a null `NetworkInfo`. It sets `lastNetworkType` to -1, calls `notifyListener` itself when `lastType` isn't -1, and returns. So the "handleNetworkChanged lastType… currentType…" debug line never appears for that case. Whatever the common code after `currentType` does is also bypassed, and that code is probably a type-change check against the -99 initial value. The result is two places deciding when to notify, and they can drift apart. I'd rather fold null into the not-connected condition, `info != null && info.isConnected()`, so both cases set -1 and flow through one path.

The log call then needs care. Calling `info.toString()` would throw on null, so I pass `info` itself and let the `%s` formatting render it. A test should pin down three things. A null info after a connected type notifies once with (type, -1) and logs. A second null notifies nothing. A null as the very first event still notifies from the -99 initial state.